The logo screen can begin its outro while the three logos are still settling, so the animation gets cut short before they come to rest. The outro should start only once all three logos have fully settled, and a test should check this.

In LogoScreen, the phase moves to OUTRO as soon as leftDone, middleDone and rightDone are all true. The per-logo settleIndex counters are not part of that check, so the outro can start while a logo is still partway through its settle. I will also require the three settleIndex entries to sum to zero before calling setPhase(OUTRO). That keeps the existing done flags and adds one extra condition, and I don't need a separate settled flag. I assume the counters never go negative, so a zero sum means every entry is zero; I should confirm that in the settle code.

In StartTest I will step the logo screen one frame at a time, up to 200 frames, until its phase reaches 2, which I take to be the outro. At that point I assert that settleIndex equals a three-byte zero array. Then I carry on through stepUntil to the loading screen, so the original path to the main menu is still covered.